The click listeners that clear text fields or dismiss bottom sheets each read a ConfigStore static from a watermark fragment into a local variable, and nothing ever uses that variable. The same pattern runs through the save and submit listeners. This dead code clutters the handlers and ties them to fragment statics they do not need. It should go, with no change in behaviour.

In ClearTextClickListener9, each branch of the action switch does its real work. Actions 0 to 2 cast the view to AppCompatEditText and set its text to an empty string. Any other action casts it to BottomSheetDialog and dismisses it. Each branch also assigns a ConfigStore from a fragment static (WatermarkSettingsFragment.sharedHelper, WatermarkEditorFragment.sharedPicker, WatermarkEditFragment4.adHelper, WatermarkSheetFragment.sharedPrefs) to a local that is never read. Dropping those locals and the ConfigStore import leaves the clearing and dismissing as they are.

One edge case matters. Reading a static field can trigger class initialization of the owning fragment, so I should probably check that none of these fragments relies on being initialized from a listener click. The sibling listeners (ClearTextClickListener5 and 11, ClearTextListener, ItemSaveListener, DialogActionListener, SaveEntryClickListener, FolderAndEntrySubmitListener) carry the same dead reads, so I am cleaning them in the same pass. I will drop an import only where no other use of ConfigStore remains. A test should confirm that actions 0 to 2 still empty the field and that other actions still dismiss the dialog.